When a fan submits the additional-information registration step, the favorite team, first ball contact, football idol and location entries end up in the wrong fields of the saved fan profile. The submit handler passes the four texts in an order that does not match what the profile update call expects. Each entry should land in its own slot, in the update call's own order: first ball contact, location, favorite team, idol. The submit handler should also use the current save callback and wrapper access.

Today onClick takes the fragment out of the ObjectWrapper through its target field and casts it to RegisterAdditionalInformationFragment. It then calls AppUtils.updateFanProfile with the activity, a RegisterAdditionalInformationFragment$9 callback, and the field texts in this order: favorite team, first ball contact, idol, location. The comment claims that order matches updateFanProfile, but the call's parameters run first ball contact, location, favorite team, idol. All four values therefore go into the wrong slots, and the saved profile comes out scrambled.

I'll reorder the arguments to match the parameters and fix the comment so it names the callee's order. I won't touch updateFanProfile's signature, since other callers probably rely on it. I'll read the wrapped fragment through value, which is probably what the wrapper now exposes, and keep the cast. The cast still throws ClassCastException if the wrapper holds something else. The save callback becomes the shared ProfileSaveHandler, much like the retry action and the fragment now use AdditionalInfoProfileHandler. That handler takes no fragment reference, so I still need to check that whatever the old callback did afterwards is still covered. Texts are still sent as typed, and empty strings go through unchanged.

A test should put a distinct text in each of the four fields, trigger the click, and assert the position of each value passed to updateFanProfile. It should also check that the empty-string case is passed through rather than skipped.